Whenever an API call in ApiCallHelper fails because the response is null, the error is one exception instance that the whole process shares. Its stack trace comes from wherever it was first created, not from the failing call. Anything attached to it, such as suppressed exceptions, piles up across unrelated failures. Each null-response failure should get its own exception, keeping the same "Response is Null" message.

Today NullResponseException is a Kotlin object that extends NullPointerException, so it is one instance. It is thrown from three places: the json-based helper when resp.json is null, the result-based helper when getOrThrow() yields null, and the error path when neither errorMessage nor errorInfo is set. Because Throwable fills in its stack trace when it is built, every throw reports the trace from the first time the object was touched. Mutable state such as addSuppressed or initCause is also shared across coroutines, and runCatching and other handlers may attach to it. So I'm making it a private class and building a new instance at each throw site. A type with a stack-trace-free constructor would avoid capturing a trace, but these are failure paths, and an accurate trace is worth more.

The message stays "Response is Null", and the type is still a NullPointerException subclass. Handlers that check `is NullPointerException` probably keep working. Anything that compared against the object by identity would break, but since the type is private that should only be inside this file, and I still need to check it. A test should throw twice, assert the two instances differ, and check that each trace points to its own call site.